The symbol renderer base class still imports several types from packages that the rest of the rendering code no longer uses. Its logger and log-level types, the cancel token, the float-formatting helper and the SVG document type all come from packages that sibling renderers have since moved away from. As a result it is out of step with the WMS renderer, the viewport and the rendering manager. It should use the same logging, level, task and utility types as those classes, so the renderer layer builds against a single consistent set of dependencies. Its rendering and warning behaviour should stay the same.

Right now AbstractSymbolRenderer logs its skipped-feature warnings through app.log.Logger with app.logging.LogLevel.WARN. These are the invalid geometry, missing point view coords, wrong point coordinate count and too-few line coordinates cases. It takes its CancelToken from app.task, formats the height label with FormatUtils.formatFloat, and parses symbol SVG data through a type named h2.g_2. The neighbouring classes have moved on. WmsLayerRenderer, MapViewport and RenderingManager now log with logging.Logger and org.tinylog.Level, and WmsLayerRenderer and RenderingManager take CancelToken from app.task2. RenderingManager also pulls RenderContext from app.selection, which this file already uses. Leaving this base class on the old packages would mix two logging APIs and two cancel-token types within one rendering pipeline.

I'll bring the imports into line with the others. Logger comes from logging, the level comes from org.tinylog.Level, and CancelToken from app.task2. The height label uses ScaleUtil.formatFloat, and the SVG document is typed as com.caverock.androidsvg.SVG. The four warning calls keep the same message text and stay at WARN; only the level constant's type changes. I don't see a reason to wrap the old logger in an adapter. Every sibling simply switched to the new types, so a shim would just keep the stale package alive. The same goes for the SVG parsing: the call still goes through the static h method on the stream. The render options object stays h2.f_2, and I'll leave that as it is, although it is unclear whether f_2's i(...) still matches the SVG type once the document type changes. That needs checking at compile time.

There are a few things to confirm. ScaleUtil.formatFloat needs to take the same argument and produce the same string as the old helper, so the height label text doesn't shift. logging.Logger.log needs a (Level, String) overload; the other files call it that way, so it probably exists. The CancelToken in app.task2 needs to expose whatever this class calls on it. Subclasses of AbstractSymbolRenderer that override methods taking a CancelToken will probably need the same import switch, and I should check them too.

For testing, I want a check that each of the four skipped-feature cases still logs one WARN entry through the new logger and moves on to the next feature rather than aborting the loop. A labelled symbol should still draw the same height string. Decoding an SVG symbol from a byte array should still produce a drawable document, and a valid point feature should still reach drawFeature.